Several classes still route null-safe equality and "lateinit property not initialized" failures through local helper classes such as LangUtils, RuntimeChecks and KClassRef, which duplicate what the Kotlin runtime helpers already provide. Having parallel helpers for the same checks makes behaviour harder to reason about and keeps dead duplicates alive. All call sites, including the room popup click handling, should use the shared runtime helpers instead, with no change in behaviour.

In RoomPopupClickListener.onClick, the field itemsSearchFragment.roomPopupMenu is read three times. Each time, a null check calls LangUtils.throwUninitialized("roomPopupMenu"), and the first and third checks then assign null. That assignment is never reached, because the helper throws. Later, two do-while loops walk an iterator looking for the ValuePair whose first equals either selected or enabled. Both loops compare with LangUtils.areEqual. The related classes are moving off LangUtils and RuntimeChecks. RingDeviceResult, SignedInAccount and Geofence now import kotlin.jvm.internal.Intrinsics. DeviceEditFragment swaps KClassRef for ClassReference, and its uninitialized checks go to Intrinsics.throwUninitialized. LbrDeviceInfo, PersistentObjects and PolicyFooterData replace LangUtils.areEqual with xit.areEqual. This file should follow the same split: Intrinsics.throwUninitialized for the uninitialized checks and xit.areEqual for the comparisons.

I only swap the call targets and leave the control flow alone. The name xit is unclear, so I still need to confirm that its areEqual is null-safe and has the same semantics as the old helper. That matters most in the label lookups, where first or selected may be null. I also need to confirm that Intrinsics.throwUninitialized always throws, or the unreachable null assignment could lead into a null dereference. The imports for Intrinsics and xit need a look so both resolve in this file, and remaining LangUtils callers elsewhere need sweeping. A test should check two things: that clicking with an unset roomPopupMenu still throws, and that the selected and enabled labels resolve to the matching pair, including when the key is null.